The Robolectric tests for the student's class screen in the group flow only cover a student who belongs to no group and joins one. Nothing checks what a group member who isn't the leader sees, or that such a member can leave the group. A regression there, such as leader-only controls showing up or leaving not updating the server's group list, would go unnoticed. I want a test that covers this path end to end.

GroupTeamActivityTest has one scenario today. S004 is in no group of the started class and opens the class from the schedule. The test confirms that nothing belonging to a group or a teacher is visible, then joins a group and checks the class summary from ApiRequests.sendIntRequestN(1, ...) to see that S004 is now listed. The ordinary member's side is never exercised. I'm adding a second test to the same class rather than a new file, so it reuses CourseTestSupport and Touch, and I'm widening the class Javadoc to describe both scenarios.

The setup uses CourseTestSupport.regroup(), which per its use here puts S001 as leader over S002. The test then opens the class as S002 and waits for R.id.waitingEnter to show, meaning the member waits for the leader. It asserts that tvEnterScene, tv_stu_change_team_manager, imgLeader and tvGroup are hidden, all of which probably belong to the leader or to the no-group state. Each assertion message uses getResourceEntryName so a failure names the offending view.

The member then taps tv_stu_exit_team and confirms through btn_popup_confirm. I assert two things. The app moves on to GroupTeamActivity via Touch.next. The first group's member array in the re-fetched summary no longer contains S002. Checking the server data instead of only the UI is what shows the leave actually happened. I'm assuming regroup resets state, so this test doesn't depend on the order it runs relative to the join test.